Non-purchased users never see the splash app-open interstitial, even when the "Splash_App_Open" remote flag is on. The stored "IS_PURCHASED" preference is read but ignored, so every user is treated as purchased. Ads should be skipped only for users who actually bought.

In SplashActivity, once navigation starts and FeatureFlags.isEnabled("Splash_App_Open") is true, the code reads "IS_PURCHASED" from the default shared preferences and discards the result. It then sets isPurchased to the constant true, so the `!isPurchased` branch that loads the splash interstitial never runs. The same pattern appears in the history banner, location native ad, onboarding native ad, disconnect and connect interstitials and the home native ad. I want to fix them all consistently: assign the preference read directly to isPurchased, defaulting to false. I leave the remote-flag gate in place and, in SplashActivity, read the preference only inside it. I also update the import of FeatureFlags to the package path used elsewhere in this set of changes, and move the SessionComponentProvider import to app.dispatch.

The interesting case is when the interstitial is not shown or fails to load. Navigation onward must still happen, and the navigationStarted guard must still prevent a double start. I still need to check the load callbacks that follow. A test should cover three cases. With the flag off, no ad is requested. With the flag on and IS_PURCHASED true, no ad is requested. With the flag on and IS_PURCHASED false or unset, loadInterstitial is called with the splash key.